Some favorited products come back without a price, so the price on the favorites data can now be missing. The favorites screen has to cope with that: tapping such a card should still open the product, and analytics should never report a made-up price.

In the card tap handler, FavoritesActivity sends a favorites analytics event by passing productApiDTO.price straight into favorite(), with productName forced non-null. The whole call sits in a try/catch that swallows any exception, so the tap still opens the product. Once price is probably nullable on the DTO, passing it directly no longer fits a favorite() that most likely takes a non-null value. The analytics event has to deal with a missing price explicitly.

I could default the price to 0.0, the way the adapter does when it opens price history. For analytics, though, a zero price would be recorded as if it were real. Asserting with price!! inside the existing try block makes a missing price behave just like a null productName: the event is skipped and the tap goes ahead. The matching analytics call in FavoriteProductAdapter gets the same treatment. A test should check that a card with a null price still opens the product and sends no event, and that a card with a price sends an event carrying that price.